Several test helpers each carry their own copy of the code that finds composed views in a view tree and walks their semantics nodes, and some also repeat the window lookup. These copies should collapse into one shared helper so that the way tests read the screen lives in one place and stays consistent.

Right now this `Views` helper keeps a private `nodes(view)`. It flattens the view tree with `views`, keeps only the `ViewRootForTest` instances, and recurses through `unmergedRootSemanticsNode` with a private `all`. The same pattern appears in the settings `Ui` object, in two `Screen` objects and in `ResumePagesTest`, each under different names (`sub`, `subtree`, `compose`, `composeViews`). All of those copies also repeat the `WindowManagerGlobal` reflection. `Ui` already has `roots`, `all` and `windows` as private functions. The least disruptive fix is to make them public, add `composeRoots` and a public `nodes()`, and have every caller use them, rather than keep one copy in each test package.

For this file, `nodes(view)` becomes `Ui.roots(view)` followed by `Ui.all` on each root's unmerged semantics root. There is one small difference to keep in mind. `Ui.roots` stops descending once it reaches a `ViewRootForTest`, while `views(...).filterIsInstance` would also pick up nested ones. Composed roots probably never nest, so the result should be the same. The `ViewRootForTest` import goes away. I keep `views` itself because it is public and is probably used for plain text views. The existing tests that read and tap composed text through this helper should keep passing unchanged.